The home feed still calls the fundraiser and write-comment launch helpers on NavigationService. Those entry points, like their target screens, are being parked for now, so the home screen must stop depending on them. The app has to keep building, and tapping a card or its comment button must do nothing rather than break.

Right now HomeFragment's onCommentClicked callback calls NavigationService.launchNativeCampaignWithUrlWriteComment with the activity, the campaign URL, the image view and MainActivity's isFromIntroToBrowseFundraisers flag. The fundraiser-click path builds a fundraiserHeaderInfoTransition and passes it to launchFundraiserWithUrl, along with a clips flag taken from the media type. NavigationService is already full of //WAIT-disabled code, including the native campaign page import, and these two helpers are probably on their way out with it. Any live caller would then stop compiling. The same calls in BaseSearchActivity, and the fundraiser launch in NearbyCampaignRecyclerItemViewHolder, are being parked together with this one.

I'm following the existing //WAIT convention and commenting the calls out in place. I'm not deleting them or adding a stub navigator, because that keeps each parked call easy to find and restore later. One side effect: the transition object is still built but nothing uses it, and both click handlers become silent no-ops. The check to make is that the fragment compiles and that tapping a card or the comment button no longer opens anything and doesn't crash.